The take-photo feature no longer builds against the current shared modules. The photo-processing use case and its wiring still call the old names for the metadata, bitmap, stream, config and file-saving APIs, so the feature cannot be assembled. It needs to work against what those modules offer now, with no change in behaviour. A taken photo is still turned upright, scaled to a 1280 long side as a full-quality JPEG, given a thumbnail when the config supplies a size and quality, and saved under the given name or a timestamp ending in ".jpg". Any failure still yields null.

ProcessPhotoUseCaseImpl reads the rotation once from MetaDataProcessor and passes a stream factory rather than a stream, so each step opens a fresh one. It decodes the full bitmap at 1280 with quality 100 and reports the side ratio. It returns null if the bytes are missing or empty. It builds a thumbnail only when both maxSize and quality are present, then saves through ImageFilesRepository. All of this runs inside runCatching, so any exception becomes null. The problem is that most collaborators have since been renamed or reshaped. The rotation call is now getRotationMatrix. Streams come from openInputStream. BitmapProcessor.processBitmap wants an explicit compress format. ConfigAdapter now lives in app.config. The repository call is saveImageFiles, with fileName, data and smallCopyData.

I am adapting the call sites rather than adding a shim that keeps the old names alive. Nothing else should depend on the old surface, and a shim would only hide the drift. I pass Bitmap.CompressFormat.JPEG for both decodes, because the saved name ends in ".jpg" and the thumbnail should match. openInputStream returns a nullable stream, but the bitmap factory needs a non-null one, so I use !! there. A missing stream then probably throws inside runCatching and becomes null, as other failures do. If processBitmap catches it internally, the result is still a null bitmap, which already returns early. The result's bytes are no longer nullable, so that elvis goes away, but the isEmpty guard stays. The rotation lambda can take the nullable stream directly.

Alongside this, the DI module has to resolve the use cases from the usecase package and build ConfigAdapter from ConfigManager. It passes Dispatchers.IO to the view model instead of the unclear i0_2.c() and takes AnalyticsManager for the ratio reporter. Constructor argument names must match the implementations. A test should pin several things. processBitmap gets 1280, JPEG and 100 for the full image, and the config's size and quality for the thumbnail. The thumbnail is skipped when either value is missing. The file name falls back to the current time plus ".jpg". Empty bytes or a null stream give null, and nothing is saved in those cases.